The call screen's audio-route picker cannot hand its route-label state to the action that switches audio routes. That action expects the selected mode as a mutable list of strings, but the screen keeps it as one string. Picking USB, Bluetooth, phone or speaker should update that label directly.

CallScreenAudioModeAction takes the dialog flag, the button state, the mode ref and the icon index. It then types the selected-mode state as MutableState<MutableList<String>>. The rest of the call screen holds labels as single strings: speakerIconTxt is a MutableState<String>, and the route ref is a Ref.ObjectRef<String>. So the action's type does not match what callers have, and the dialog that builds one action per route cannot pass its label. The fix is to make selectedMode a MutableState<String>. A list wrapper around one string adds nothing, and adapting each caller to it would be worse. The invoke branches on _classId (an unclear name) and probably assigns into selectedMode, so I still need to check it writes a plain string.

The class also imports kotlin.jvm.functions.Function0 explicitly. That is the JVM-side name, so I'll drop the import and let the class implement the default Kotlin Function0<Unit>. A test should build the action for each kind with a MutableState<String> label, invoke it, and check the label, mode ref and dialog flag.